Recovering a monitoring task after a transient transaction failure does not work reliably. When a retry of the recovery succeeds, the caller still gets no recovered task back. Once a recovery has exhausted its retries, every later recovery gives up at once instead of getting its own full set of attempts. Separately, if suspending or resuming system-suspended monitorings fails partway, the transaction opened for it is left open rather than rolled back. Recovery should return the task produced by a successful retry, each recovery should get a fresh retry budget, and failed suspend/resume work should not leave transactions dangling.

At present, recoverMonitoringTask handles an inactive-transaction failure, and the generic failure path, by calling retryRecovery. That method increments retries, sleeps, and then calls recoverMonitoringTask again, but it throws the result away. Control then returns to the outer frame, which falls through to return recoveredTask. In those retry paths that value is probably still null, because the attempt that reached the catch never got to assign it. So a retry that succeeds deeper in the recursion produces a task nobody receives.

I'll make retryRecovery only bump the counter and wait. Each catch site then returns recoverMonitoringTask(taskInfo) directly, so the nested result travels back up through every frame. I could have kept the recursive call inside retryRecovery and made it return the task. But keeping the recursion at the call sites makes each catch block's exit plain, and retryRecovery's comment should then say that the caller does the recursive call. MAX_NO_OF_RETRIES still bounds the depth, because every level increments the shared counter before recursing.

The retries field is documented as being reset only after a recovery commits. When the limit is passed, RecoveryException is thrown and the counter stays above MAX_NO_OF_RETRIES. The next call to recoverMonitoringTask, even for a different task, then fails at its first error without any waiting. So I'll reset retries to 0 just before each of the two give-up throws and update the field comment to match. txRolledBack is an instance flag that is probably set from a rollback path and read later. Nothing clears it at the start of a recovery, so a stale true from an earlier call could steer a new one. Setting it to false at the top of recoverMonitoringTask gives each attempt, nested ones included, a clean start.

In the suspend/resume branch, a transaction is created. Then systemSuspendMonitorings or resumeSystemSuspendedMonitorings runs, and then commit. If either of those calls throws, nothing rolls the transaction back. I'll wrap them in try/finally with a local flag that is set after the call returns, and roll back in the finally when the flag is unset. That covers every throwable without having to catch and rethrow typed exceptions. Commit itself stays outside the try, and the suspended flag is still only set after commit succeeds.

Tests should check several things. A failure followed by a successful retry must return the non-null task. After one recovery gives up, the next recovery must get the full number of retries again. A failing suspend or resume must lead to a rollback, with no commit and no change to the suspended state.